In the listener-side live room fragment, `showSeekPlayPage` labels its argument `duration`, but the value is the seek target position. It is sent to the player service and logged as seek progress. The name misleads readers and should say what the value actually is.

Right now `showSeekPlayPage(int duration)` logs "SEEK PROGRESS = " plus the value. After a delay of 1500 ms it sends command 270 to `mMusicPlayerService` with the value turned into a string. The comment there already calls it the position. So the parameter name `duration` is wrong. The value is where to seek, not how long the audio is. The interface in the contract is being renamed to `progress` along with the other view callbacks whose parameter names don't match their meaning. In this fragment I'll call it `position`, since that is what the player command receives. Java doesn't require implementation parameter names to match the interface.

This is a rename only. The log text, the delay, the null check on the service and the `RemoteException` handling all stay as they are. I rename every use inside the method, in the log call and in the lambda, so the code still compiles and nothing else changes. A test only needs to confirm that a given value still reaches `sendCommand(270, ...)` as the same string.